The layout-building code in VideoIdentificationView names its views after counters: rl1, rl2, rl3, textView, textView2, imageView1 to imageView4, text1 to text3, with params named lp1, lp2, layoutParams1, layoutParamsimageView3, rlTextView and so on. Reading or changing the screen means keeping a mental map of which number is the back button, which is a divider and which is the submit button. I want every local in that block renamed for the role it plays on screen, so the section is easy to follow. The screen must look and behave exactly as it does now.

The method builds the whole screen in code. There is a header row holding a back control and a centred title image, a thin grey divider at 63, the "上传形象照" title, and a photo card at 118 with a hint beside it. Below that are a ten-unit band at 267, the "拍摄视频" title, and a video card at 343 with its own hint. A submit button sits at 527. Each view and its LayoutParams has a numbered or generic name. The comments already describe roles such as "back", "photo card", "video card" and "submit button", but the identifiers do not match them. A reader has to line up a comment with something like rl1 or text3 by hand.

Nothing is broken. What I need is readability. I will rename each local after its role. rl1 becomes backButton, rl2 becomes headerDivider and rl3 becomes sectionDivider. textView and textView2 become photoTitle and videoTitle, and text1, text2 and text3 become photoHint, videoHint and submitButton. Each params object from the photo title onward gets a name that matches its view, such as photoTitleParams, photoHintParams, sectionDividerParams, videoTitleParams, videoHintParams, videoCardParams and submitParams. I could have pulled each block into a helper method, but that moves code around and makes the change harder to check against the current layout. Renaming in place keeps every call, value and order the same.

The two card blocks need some care. Each card is created, wrapped in a WeakReference stored in picRef or videoRef, and then read back into a second local that does all the later work. That gives two names for one object. I will call the created view photoCardView or videoCardView and the one read back photoCard or videoCard. The comment about get() not returning null still holds, because the creating local keeps the view alive at that point. picRef and videoRef are fields, so their names stay. So does rl, the header container, and imageView and imageViewIcon inside the header. This change is about naming only, so I will not touch the margin helpers, the reference handling or any values. Anything questionable there is a separate matter.

The click wiring must not change. backButton keeps setTag(1) and submitButton keeps setTag(4), both as Integer values, because the comment warns that onClick casts the tag. Both still register this as the listener. The photo and video cards keep their anonymous listeners, which send codes 2 and 3. The order of addView calls stays the same, so the z-order in the RelativeLayout stays the same too.

All the names are local to this method, so probably no other code depends on them. I will still search the class, and anything that may reach into it, for rl1, text3 or similar names to be sure. The comments already use role words, so they read better next to the new names and need no changes. The Chinese section markers stay where they are.

A test should show that behaviour is unchanged. Tapping the back control should send code 1, tapping the photo card code 2, the video card code 3 and submit code 4. The submit button's tag should still be the Integer 4. The top margins at 63, 76, 118, 145, 267, 301, 343, 383 and 527 should come out the same, and so should the view order and the drawables set on each card.